Opening the IM chat screen runs its setup several times: once when the screen is created and again for every permission the user grants. Listeners pile up on the message input and other setup repeats. The screen should set itself up exactly once, whatever the permission answers.

Right now checkPermission asks for several permissions through RxPermissions.requestEach. That emits one result per permission, and each granted one calls initOnCreate again through a captured `activity` reference. BaseActivity.onCreate already calls initOnCreate once, after setContentView. So with every permission granted, the setup runs one time more than the number of permissions. The comment even warns that initOnCreate must tolerate repeated calls, but nothing in the chat screen does. Text watchers on chat_input_txt, for example, are added each time.

I could make initOnCreate idempotent with a guard, or switch to a single combined request. But the setup has already happened in onCreate, so a grant has nothing left to trigger. The simplest fix is to have the grant branch only log, drop the now-unused `activity` local, and reword the comment. The denial branches stay as they are. A test should open the chat and check that the input holds exactly one text watcher.